The reconnect helper's names contradict what it does. The on/off switch is called "exponential reconnect" even though the retry delay grows linearly and the public toggle is named for linear reconnect. Inside the retry routine, a variable called "minimum" holds the uncapped delay, and "minDelay" holds the value after the cap. Anyone reading or tuning the backoff is misled about how it behaves. The names should describe what the code actually does. Behaviour, timing and the log text must stay exactly as they are.

Today startLinearReconnect returns early, logging "Skip linear retry", when waitNextAttemptForReconnect is set or when the enable flag is false. Otherwise it increments reconnectRetryAttempt and multiplies it by ReconnectDelayInMs. It sets the waiting flag before scheduling, then caps the delay with Math.min against MaxReconnectDelayInMin converted to milliseconds. It logs the result and schedules a Timer that clears the flag and calls itself again. Nothing in this class resets the counter. The backoff is purely linear. So the field name enableExponentialReconnect is simply wrong. "minimum" is the raw delay, and "minDelay" is the capped one, which reads backwards.

I am only renaming, to linearReconnectEnabled, delay and cappedDelay. I keep the public method enableLinearReconnect as it is, because callers use it by name. Renaming its parameter does not affect call sites in Java. Switching to real exponential backoff, which the old field name hints at, would change the reconnect timing. That is not what is being asked for here. The double-to-int cast and the log wording stay the same, with only the variable name behind the value changing. This probably sits alongside similar naming cleanups in neighbouring billing classes, such as listener parameters and numeric response codes replaced with named constants. Each of those still needs its own check that only names change.

A test should pin the existing behaviour. With a 1000 ms base, successive attempts should schedule 1000, 2000 and 3000 ms. The delay should never exceed the minute cap. Disabling via enableLinearReconnect(false) should skip scheduling. A second call while a timer is pending should be skipped.